The DB2 auth-server class no longer matches the method names its base auth-server class now uses for copying, resetting to defaults, setting the server id and setting the default-server flag, so it probably fails to build. It should compile against the current base API and still clone and load rows exactly as it does today.

Right now the DB2 auth server's clone builds a new HYASecDB2AuthSrvr and fills it with copyFrom(this). loadResult calls reset(), then setSvrId, setType, setName and setProps, and then setDefaultSvr(true) only when the Deflt column parses to 1. The base class now probably exposes these operations as copy, init, setId and setDefault, so this subclass is calling names that no longer exist. I could add delegating aliases in the base class so the old names keep working. I'd rather keep a single naming scheme and update the callers, so that is what I'll do.

Other callers need the same update. The Oracle user clones through copy and sets m_AuthSrvr.setId. The extern user-group maps for Oracle, MSSQL and DB2 move the other way, to copyFrom, reset and the Extern/AuthSrvrID/UserGrpIdMapped accessors. Other files still need a look. The comments here still name copyFrom and reset(), so they need a look too.

A test should check two things. First, the clone is still an HYASecDB2AuthSrvr with equal fields. Second, loadResult clears earlier state, sets the id from AuthSrvrID, and sets the default flag true only for a Deflt value of 1, false otherwise.